The iOS notification staleness check does not build cleanly: the configured staleness threshold in hours is not accepted as a number where it is turned into milliseconds. It should compile and keep comparing a record's age against that configured hour count, so stale notifications are still recognised.

The staleness check subtracts the record's creation time from the clock's current time. It then compares that age to TimeUnit.HOURS.toMillis of the value that GKeys.IOS_NOTIFICATION_STALENESS_THRESHOLD_HOURS.retrieve() returns. The comparison is strict. The static type of retrieve() is probably generic or Object here, so toMillis, which wants a numeric hour count, does not accept it. The comment says the value is read on every call, and I want to keep that.

The smallest fix is to cast the result to Integer at the call site, so it unboxes and widens to the long that toMillis takes. I could instead retype the key declaration, but that probably touches every other caller of GKeys, so I keep the change local and leave the logic alone. With the cast, a null or non-Integer flag value would throw at runtime, so the flag's actual type still needs a look.

A test should pin down three cases:
- With a threshold of 24, the millisecond limit is 86,400,000.
- A record whose age equals the threshold exactly is not stale.
- A record one millisecond older is stale.